The input marshallers in this query (and in several sibling queries and NamedValueInput) cast each Input's value to String, Integer, Boolean or Long before handing it to the writer. The casts appear to add nothing and raise redundant-cast warnings. Please remove them so the marshal code reads cleanly, while keeping the request body exactly as it is today: same field names, same order, and the same handling of defined nulls.

In the marshal method of SquaresSearchPostQuery's variables, each scalar field is guarded by its defined flag and then written with an explicit cast, such as (String) keyword.value or (Boolean) referenceImg.value. The cast matches the writer method each time. My reading is that the value fields already have these static types, which makes the casts redundant. That is why they only produce warnings. Enum fields like keywordType and sortType already go through getRawValue() with a null check and need no work. I will drop the casts rather than rework the Input type or the writer methods. This is a cleanup, so the wire behaviour must not change. I will also leave the wire name "visbleType" exactly as it is, because the comment next to it ties it to the valueMap key and the query variable.

The same edit goes into the other query classes and into NamedValueInput. The uid line in UserSquarePostFilteredListQuery ends up as a ternary that returns the value or null. I will keep that as it is to stay in scope, though it could be simplified later. Dropping a reference cast does not change what happens with a defined null, because the same reference reaches the writer either way. A test should marshal inputs with some fields unset, some set to null and some set to values. It should check that the field names, order and null entries are the same as the current output.